The networking layer uses its own callback wrapper types, `ResponseCallbacks.SuccessCallback` and `ResponseCallbacks.ErrorListener`, plus parallel request and response types. They mirror what Volley already provides, so every request class and manager carries a translation layer between two equivalent vocabularies. Volley request types and app callbacks cannot be passed to each other directly, and maintaining the duplicate abstractions is error-prone. The user-info manager and the other request clients should speak Volley's own listener and error-listener contracts, with unchanged behaviour for success and failure delivery, so the codebase has a single callback model.

Right now the user-info manager keeps two lists, `successCallbacks` typed as `ResponseCallbacks.SuccessCallback<UserInfo>` and `errorCallbacks` typed as `ResponseCallbacks.ErrorListener`. When the load completes it persists the user info, flushes the pending account through `DeviceInitManager`, then calls `onSuccess` on each non-null success callback. On failure it sets `loadFailed`, clears the login state through `AppConfigManager`, and calls `onError` on each error callback. The public entry points, `login`, `fetchUserInfo`, `requestUserInfo`, `sendKeyedRequest` and `sendKeyedPayload`, take these custom types. The anonymous error handler passed to `apiClient.fetchStatus` also implements the custom `ErrorListener`.

The problem is that these wrappers duplicate Volley's `Response.Listener<T>` and `Response.ErrorListener` one for one: `onSuccess` matches `onResponse`, and `onError(VolleyError)` matches `onErrorResponse(VolleyError)`. The request classes themselves are moving to extend Volley's `JsonRequest<String>` and to return `Response<String>` from `parseNetworkResponse`, using `HttpHeaderParser`. Once that happens, the custom callback types no longer match anything the requests hand back. Converting this manager is what keeps the chain consistent end to end.

I could keep `ResponseCallbacks` as a thin adapter over Volley and leave this manager alone. That would only keep the duplication alive and add an adapter at every boundary. Since the method shapes match exactly, a direct type swap is the cleaner fix. I add an import of `com.android.volley.Response`, change the field, parameter and local types, and rename each call site from `onSuccess` to `onResponse` and from `onError` to `onErrorResponse`. The lambdas passed to `apiClient.fetchConfig` and `fetchStatus` keep compiling because their target types change along with the client signatures. That probably needs checking once the client classes are converted.

No control flow changes, so the existing edge cases carry over as they are. `login` with a null `item` still reports a `VolleyError` only when `errorListener` is non-null. `sendKeyedRequest` and `sendKeyedPayload` still call `errorListener` without a null check when `userInfo` is null, exactly as today. In `fetchUserInfo`, the error branch is still guarded by `userInfoSuccessCallback != null` rather than by the error listener. I leave that as it is in this change and note it for a separate look. `requestUserInfo` with a cached `userInfo` still answers synchronously. The timing-trace blocks around each method stay untouched.

Other places have to change in step. `SplashApiClient.requestSplashData`, `EncodedJsonRequest` and `JsonRequestManager.JsonBodyRequest` are being converted alongside this. Every caller that passes lambdas or anonymous classes into `login`, `fetchUserInfo`, `requestUserInfo` or the keyed-request methods needs its override names updated where it uses anonymous classes. Whatever registers listeners into `successCallbacks` and `errorCallbacks` also needs its types changed. If `ResponseCallbacks` ends up with no users, it can be deleted afterwards, but I would confirm that with a project-wide search first.

Tests should pin down the behaviour across the type change. A successful load must notify every registered `Response.Listener` with the parsed `UserInfo`. A failed load must mark `loadFailed`, clear the login state, and deliver the same `VolleyError` to every `Response.ErrorListener`. `login(null, …)` must call `onErrorResponse` once, and `requestUserInfo` with cached data must call `onResponse` immediately without a network call. A compile-level check that no `ResponseCallbacks` references remain in the networking package is also worth keeping.